The media library's dialogs have fallen out of step with the shared media action dialog. The download dialog still passes arguments under names the shared dialog no longer accepts, so the feature probably does not build. The download dialog should pass its actions, progress and error under the current names, with its behaviour unchanged.

In DownloadMediaDialog, the call to MediaActionDialog uses the named arguments doAction, clearActionProgress, actionProgress and actionError. Only onCancel and dialogUI seem to match what the shared dialog now declares. The delete dialog and the preview samples are being moved to onEnter, onDismissRequest, onCancel, progress, error and dialogUI, so that set is the real signature. With named arguments, every stale name is a compile error. I will rename the arguments at this call site and leave the shared dialog's signature alone. Adding old-name aliases would only keep two vocabularies alive.

The mapping has to keep the meaning. startDownload(downloadDirectory) goes to onEnter and still uses the smart-cast directory captured at composition. clearDownloadProgress goes to onDismissRequest, so dismissing still clears the pending download. onCancel is passed through as before. progress and error come from mediaDownloadProgress. Callers such as AlbumScreen and StackMediaFragment also need to be checked against DownloadMediaDialog's own parameter names. A compose test should confirm three things: confirming calls startDownload with the shown folder, dismissing calls clearDownloadProgress, and cancel calls onCancel.